When the device language writes numbers in its own script, such as Arabic in Egypt, a birthday picked on the profile's birthday screen is saved with localized digits instead of the ASCII ISO 8601 date the server expects. The saved birthday should always be a plain ISO date like "1993-11-05", whatever language the device uses. That way profiles stay valid and readable everywhere.

In EditProfileUserBirthdayActivity, the DatePickerDialog's OnDateSetListener builds the date by padding the month and day with String.format("%02d", …). That overload uses the default locale, so under an Arabic locale the padded parts probably come out in Arabic-Indic digits. The year goes in through string interpolation and stays ASCII, so the result is a mixed string that neither ISO 8601 nor the server accepts. The fix is to pass Locale.US to both format calls, which always gives ASCII digits. I prefer this to building the date with a formatter object because it keeps the existing "$year-$monthStr-$dayStr" construction and only changes the calls that can go wrong. A short comment explains why the locale is fixed.

For the test in AccountJobsTest, I set the default locale to ar-EG and restore it in a finally block so other tests are not affected. Then I open the birthday editor, set 1993 with month index 10 and day 5 in the picker, confirm, and idle the main looper. The test asserts that the settings screen shows "1993-11-05". That checks both the ASCII digits and the zero-based month offset.